The interstitial ad on the app-list screen can show at the wrong time. Every time the screen resumes it schedules a load and a show, but nothing cancels those timers when the screen is paused. After leaving and coming back, the old timers still fire, so the ad can show earlier than planned, show more than once, or show while the user is elsewhere. The ad should show only after the full delay since the latest resume, and only if the screen has not been paused in between.

Today onResume posts the ad callbacks on a fresh Handler each time. When UnityAds is already initialized it calls UnityAds.load and posts displayInterestial through a new Handler(). Otherwise a local Handler waits 6 s, then loads and posts the show 60 s later. None of these handlers is kept anywhere, so nothing can remove their callbacks. A pause and resume therefore leaves the earlier callbacks queued next to the new ones. The adapter and the lists apps_models and aa are also static, so they outlive the activity and keep the last adapter alive. onCreate already nulls apps_models and the adapter so each instance rebuilds them, which means they do not need to be shared.

I will keep one Handler as a field and use it for every ad post, including the post nested inside the delayed branch. An onPause override will call removeCallbacksAndMessages(null) on it. Passing null is acceptable only because nothing else posts on this handler, and a comment on the field will say so. I prefer this to tracking each Runnable, since the nested post is created late and would be easy to miss. I will make the adapter and lists instance fields and update the onCreate comment. Any static references to them from other classes still need to be checked.

The test should run the screen partway into the delay, for example 30 s, then pause and resume. From there it should check that the ad is loaded but not shown just before 60 s after the new resume, which shows the first timer was cancelled. It should then check that the ad does show once the full delay has passed.